IdentifierTransaction still implements a listener type from app.action and returns a completion value from app.model, while the other listeners and binders now share one listener interface and the standard Kotlin Unit. It should match them so callers treat every listener's result alike.

Right now IdentifierTransaction implements app.action.AnswerActionListener and returns VoidResult.INSTANCE once it has stored lastInsertRowId in idSavedElement.element. The binders in app.query2 and StateUpdateHandler are moving to functions.AnswerActionListener and returning kotlin.Unit.INSTANCE. A caller that checks or compares the returned marker would see a different object from this class than from the others. That is the inconsistency to remove.

The smallest fix is to swap the two imports and the returned instance. Nothing else in the class should change. The lastInsertRowId read has to stay right after the insert so it still returns this row's id. Keeping a local shim that wraps VoidResult is tempting, but it would keep two completion types alive, so I won't do that. I still need to look for other users of app.action.AnswerActionListener or VoidResult that may need the same switch. A test should check that answer returns Unit.INSTANCE and still stores the inserted row's id.